The view binding classes, LayoutDisplayLabelRowBinding among them, look up child views through a helper in the `unnamed` package, CollectionIndexUtils, whose name says nothing about views. Some bindings call its `findChildViewById` and others call `findView`. The lookups should go through the standard AndroidX view-binding support so the bindings read as ordinary binding code, behave the same way everywhere, and stop depending on that helper.

Each binding's `bind` method sets `id` to a resource id, fetches the view, casts it, and breaks out of the `missingId` block on the first null. In this file all five lookups (ivCheckMark, ivTick, tvDescription, tvErx, viewSeparator) go through `CollectionIndexUtils.findChildViewById`. Other bindings use `CollectionIndexUtils.findView` for the same job. The helper's name and package hide what it does. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides for exactly this. I'm choosing a straight swap over renaming or wrapping the helper, because a local alias would keep the indirection and the two-name split I'm trying to remove.

The swap has to keep the existing contract: a missing view returns null and hits the same `break missingId` path. The casts stay unchanged, and viewSeparator stays a plain View. I should check that `findView` and `findChildViewById` in CollectionIndexUtils really match the library's behaviour, for example whether either one searches beyond the root's direct children the same way. If they don't, the library call may find views the old call didn't, or miss ones it did. The import changes in every binding, including the ones I'm not touching here. After that I'll look for other callers before deciding whether the helper can go. A test should inflate each layout and bind it successfully, and binding a layout that lacks one id should throw and name the first missing id.